In the favourites question list, each date header is supposed to sit only on the first question of that date. After deleting favourites in 管理 mode, the rows shift up. The header can then appear on the wrong row or vanish from the row that now heads a date. Scrolling in an unusual order does the same. Tapping a row can also open the detail at a stale index. Headers should always match the current list order.

Today onBindViewHolder keeps a dateFirstPosition map from each formatted date to the position that was first bound with it. Entries are never removed. A date is shown only when the row being bound is that recorded position. The recorded position is whichever row happened to bind first, not necessarily the smallest one. So if the user scrolls up from further down, or deletes rows so that items move, the map points at stale positions. The true first row of a date then hides its header, or a later row shows it. The click handler has a related problem: it captures the bind-time position, so after items shift it can open question_detail at the wrong index.

Rather than patch the map, for example by clearing it on refresh, I'll drop it and derive visibility from the data. A row shows its date unless the item at position - 1 has the same formatted createTime. Position 0 has no previous item, so it always shows the date. getItem on the previous position may return null for a placeholder, and the row then shows the date, which is acceptable. For the click I'll read holder.bindingAdapterPosition at tap time. The favourites test should scroll through the list, delete two items, cancel 管理, and check that each of the first eight rows shows its date exactly when it differs from the row above.